Logging in the analytics event code calls an unclear class `m` through methods `a` and `b`, so a reader cannot tell what the log calls do or at what level. I want these calls to use the utilcode `LogUtils` logging facade, with a clear debug or error level. The rest of the project should do the same.

Right now, after the event goes to `firebaseAnalytics.logEvent`, the method traces the event, key and value with `m.a`. The catch block reports the exception message with `m.b`. The call pattern suggests `a` is a debug trace and `b` an error, but nothing in the names says so. The level intent is hidden, and readers have to guess what the import `com.blankj.utilcode.util.m` is.

I'll switch the import to `LogUtils` and map the success trace to `LogUtils.d` and the failure to `LogUtils.e`. That is the same mapping I'm applying to the other files that log through `m` or `n`, and through `k` in the push register service. This file already imports `LoggerFactory`, and I could route these calls through it instead. I'd rather keep utilcode so all these log sites stay uniform. The message text and the swallowing catch stay as they are. I'll check that the project compiles and that no caller still references the old classes.